The pointer helpers in MotionPointerCompat and its PointerImpl implementations name every int argument `n`. Callers cannot tell whether a method wants a pointer index or a pointer id, and `getPointerIndex` takes an id while the others take an index. Parameter names should say which kind of value each method expects, with no change in behaviour.

Today `getX`, `getY`, `getPointerId` and `getPointerIndex` on MotionPointerCompat all take `(MotionEvent, int n)` and forward `n` to the static `impl`. In MultiPointerImpl the meaning only shows up in the delegated call. `getX`, `getY` and `getPointerId` pass it to `MotionEvent` methods that take an index. `getPointerIndex` passes it to `findPointerIndex`, which takes an id. LegacyPointerImpl checks `n` against 0 in each method, so its code can't tell you which meaning applies either. The doc comments hint at it, but the signature is what a caller sees. Mixing up the two meanings is an easy mistake that goes unnoticed in single-touch use, because index and id are both 0 there.

I'm renaming the parameter `pointerIndex` in the three index-taking methods and `pointerId` in `getPointerIndex`, consistently across the facade, the PointerImpl interface and both implementations. That way IDE hints and overrides agree. I'm not changing the behaviour. The legacy bounds checks, the -1 return from `getPointerId` and the exceptions stay as they are. Because Java parameter names are not part of the binary signature, callers need no changes. No new test is needed, though existing tests should still compile and pass.